Analytics logging goes through several different entry points across the app, such as holder objects, getLogger, get, instance, and verbs like log, record and logTap. The App singleton is also read through a function call. Callers should use one consistent way to reach the analytics logger and the App instance, so that events are logged uniformly and the code builds against a single API.

In the clipboard listener, onPrimaryClipChanged gets the application through App.instance() and logs "auto_download_permisson_deny" and "auto_download_detect" through Analytics.AnalyticsLoggerHolder.instance(). Other callers reach the same logger in their own ways: AnalyticsLoggerHolder.getInstance(), getLogger(), get(), instance(). They also use different verbs, including logPageEvent, logTap, log and record. I am converging on Analytics.getInstance().logEvent(...) because getInstance() already appears in some callers, and on reading App.instance as a property. The holder and the alternative accessors then no longer need to be reached. One feedback action still imports Analytics from a shared.lib package, so its import has to move as well.

Nothing about the control flow changes. The auto-download preference check, the swallowed exception around the permission check, and the choice between Instagram and other-text notifications all behave as before. A test should check that copying an Instagram post or profile URL still logs "auto_download_detect" and posts the Instagram notification. When notifications are disallowed, it should check that the deny event is logged and that the notification is still attempted. The other callers still need a look to confirm that every one of them compiles against the unified accessor.